When the keyboard-setup screen sends the user to the system input method settings, it starts a background poll every 500 ms to see whether our keyboard has been enabled. The Timer thread behind that poll is never stopped. Tapping again or leaving the screen leaves timers alive, wasting resources and leaking threads. They should stop.

Right now, on the settings-button path, EnableKeyboardActivity cancels the old ReceiverChangedKeyConceptual task, creates a new one, and schedules it with a throwaway Timer().scheduleAtFixedRate(imchange, 500, 500). Cancelling a TimerTask only stops that task. The Timer object and its thread stay alive, and since nothing keeps a reference to it, nothing can ever cancel it. Every tap therefore leaves one more Timer behind. onDestroy only cancels imchange, so the Timer outlives the activity as well.

My fix is to keep the Timer in a private timer field. Before scheduling a new one, I cancel the existing timer. In onDestroy I also call timer?.cancel() alongside the existing cancel of imchange. The same pattern is needed in MainActivity and ChooseKeyBoardDialogActivty, which create Timers the same way. In ChooseKeyBoardDialogActivty, the Handler poll should also be a field so that it can be cleared. A test should check that after repeated taps and after onDestroy, no Timer thread is left running.